When an image is deleted in the preview screen, the wrong picture appears next. Usually the image that slides into the deleted one's place is skipped, and deleting the last image leaves a counter like "4/3". After a deletion, the following image should show, or the new last image if the deleted one was last, with a matching counter.

After `imgUrlList.remove(position)` and `notifyDataSetChanged()`, the current code treats the deleted index wrongly. The list has shifted down, so the image that followed the deleted one now sits at `position`. The code jumps to `position + 1`, which skips it. Its special case fires when `position == imgUrlList.size() - 1`, meaning the second-to-last image was deleted. It then asks for `imgUrlList.size()`, which is one past the end. When the last image is deleted, `position` equals the new size, so the else branch runs. It points past the end and sets the title to `position + 1` over the count.

The fix is to stay on `position` when it is still in range. When `position >= imgUrlList.size()`, I clamp it to the new last index and show the "n/n" title. I also write the clamped value back to `position`. That field or variable probably drives later logic such as another delete, so it needs a quick check. The `viewList.size() > 0` guard stays, so an empty list is still handled elsewhere. A test should delete the first, a middle and the last image in turn. Each time it should check the current item and the title text.